Each deprecated `inflate` overload in `InboxItemBinding` casts the result of `ViewDataBinding.inflateInternal` to `InboxItemBinding`, and the other binding classes do the same. These casts are noise and probably draw redundant-cast warnings. They should go, and every overload should keep returning the same binding.

Both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with layout id 2131558619. The first passes a null parent and false for `attachToRoot`. The second forwards the caller's parent and `attachToRoot`. Each one then casts the result to `InboxItemBinding`. That cast is only needed if `inflateInternal` returns plain `ViewDataBinding`. If `inflateInternal` is generic over its result type, Java infers `InboxItemBinding` from the return context and the cast adds nothing. I still need to confirm `inflateInternal` is declared that way before dropping the casts; otherwise the overloads stop compiling. I'm not adding a type witness or a per-class helper, because the return type already gives the inference everything it needs.

Runtime behaviour should stay the same. Erasure still puts a checked cast at the call site. So a layout id that maps to another binding type still throws `ClassCastException`, as the comments in the other binding classes describe. The same edit goes into every generated-style binding with these overloads. A test should call both overloads for this layout and assert they return an `InboxItemBinding`. In the four-argument case it should also check that `attachToRoot` and the parent are still forwarded.